Our code uses unclear class names, such as the Facebook settings class `K_2` and a scroll task called as `io.reactivex.rxjava3.internal.operators.maybe.p_2`. Readers can't tell what these calls do. They should have names that describe their role, and behavior must not change.

In ErrorUtils, two call sites use names that say nothing. The feature-report path gates report writing on `K_2.b()`, and its comment repeats that name. The preference code builds a runnable via `io.reactivex.rxjava3.internal.operators.maybe.p_2(21, fragment, preference, false)`. It runs that runnable now if `fragment.listView` exists and otherwise leaves it for the fragment. Judging from its use, `K_2` holds user settings: callers read `.a`, `.a.d()`, `.g.a()` and `.b()`. So I'm renaming it to `UserSettingsManager`. The p_2 runnable probably scrolls the list to a preference, and it sits under an rxjava package path that has nothing to do with it. I'm giving it the name `preferences.ScrollToPreferenceTask`.

This is a rename only, so the constructor arguments and the `.b()` gate stay as they are. The settings class is also referenced in TypedDelegate, DispatchHandler (including the `CrashGuard` class-literal calls) and two tests, and all of them need updating. I'll also fix comments that mention the old name. The existing tests that toggle `g.value` and check AppEvents logging should keep passing with only the rename applied to them.